The web page activity no longer matches how the other screens in the project are set up, and its visible toolbar is not positioned the way other screens do it. It should follow the shared conventions, so the module builds consistently and the toolbar sits clear of the status bar.

Today WebActivity extends BaseActivity directly while carrying @AndroidEntryPoint. Other screens, such as CheckInActivity, already extend their Hilt_ base, and the rest are being moved the same way, so I'll use Hilt_WebActivity<ActivityWebBinding> and keep the annotation and route as they are. When showToolbar is true, the toolbar currently goes through SystemBarUtils.setNavigationBarVisible, which does not match what it is meant to do. The other screens offset their toolbar with SystemBarUtils.applyTopOffset, and I'll do the same. The hidden branch, which sets the toolbar to GONE, stays unchanged.

The fragment comes from WebFragment.newInstance(webUrl, params, netUnit). I'll switch to the newAdInstance factory with the same three arguments. netUnit is still set only on the pay path, from payEntranceAppData's position. Before relying on that factory, I still need to check that it passes url, params and netUnit through the same way. A test should check two things: the toolbar gets its top offset only when it is shown, and the fragment placed in fragment_container_view receives the URL, params and netUnit unchanged.